Opening a template's detail screen crashes the app when the ad settings are unavailable. This happens when no ad config comes back, or when the config has no interstitial section. The detail screen should still open in these cases, with the ad placement simply left empty. Users lose access to template details over nothing more than missing ad configuration.

Right now `launch` in the companion reads the ad config from `adSettings` only when `adSettings` is non-null, so `adConfig` can already end up null. Then `Intrinsics.checkNotNull(adConfig)` throws on that null, and the app crashes. Even with a config present, `getInterstitialConfig()` is dereferenced right away to reach `getDetailId()`, so a config without an interstitial section fails the same way. Missing ad configuration should not stop the detail screen from opening, because `LaunchCallback` is what actually starts it.

I'll drop the assertion and work out a nullable `Integer` detail id. It is set only when both the config and its interstitial config exist, and is null otherwise. That null goes into `InterstitialAdGate.getPlacement`. I'm relying on `getPlacement` accepting a null id and on `show` still calling the callback with no real placement. I still need to check that in the gate's code, because if `show` skips the callback on a null placement, the screen would silently never open. Skipping `InterstitialAdGate.show` entirely and calling the callback directly is the other option, but routing through the gate keeps one launch path. The doc comment needs updating to say the id can be null. A test should cover three cases: null `adSettings`, a config with a null interstitial config, and the normal case. Each should reach `LaunchCallback` without crashing.